When queuing an SMS through pushRongLianSMS fails, whether during JSON serialization or the Redis push, the error is only printed and swallowed. The caller believes the message was queued. Failures should reach the caller so it can react instead of silently losing the message.

Right now pushRongLianSMS wraps the work in one try block. That work is building a MobileMsg, serializing it with an ObjectMapper, and doing rightPush onto the "ronglian_sfyz_sms" list. The catch for Exception only calls printStackTrace. So a JsonProcessingException or any Redis error stops the message from ever being queued, and the method still returns normally. The void signature gives the caller no other way to learn that it failed.

I'll rethrow from the catch as an IllegalStateException. I'll keep the original exception as the cause and add a short message saying the push to the Redis queue failed. An unchecked exception lets me leave the interface signature, and every caller's compile, untouched. Declaring a checked exception would force changes through RedisSMSInterface and its callers. Callers that currently ignore failures will now see exceptions come up. I should check those callers to see whether any of them need to catch the exception, for example to show a user-facing CodeMsg. I'll also update the method comment to describe the new behaviour. A test should mock redisTemplate so that rightPush throws, then assert that an IllegalStateException comes out with the original exception as its cause.